The shared static fields on GameData have misleading names. The player character lives in a field called menuState, the current map (walkability, path finding, movement, pickups) is called soundPlayer, and the running cutscene or script player is called screen. Anyone reading the AI script interpreter, units, the player class or spawn tables is misled about what these objects are, which makes distance checks, teleports and script triggers hard to follow and easy to get wrong. The wanted outcome: these fields carry names that say what they hold (player, map, script), with behaviour unchanged everywhere.

In ScriptReader, the condition checks and actions look up the player through GameData.menuState. The range condition takes the absolute x and y distance from the unit to it, or to its leader when isReady() is true. Another condition checks that its state equals 3, and another that it equals 0. The alignment condition, the face-the-player action, setFacing, teleport and respawn all do the same kind of lookup. Tile walkability and path direction go through GameData.soundPlayer, and one action puts the unit's heldItem into GameData.screen after reset(). GameData holds a field named menuState of type Player2, and Unit and Player2 test GameData.screen.isFinished() to pause logic while a script runs. The code reads fine. Only the names are wrong.

The cause is the naming alone. A field typed Player2 is called menuState, one used as GameMap (Player2.drawPending assigns it to a GameMap local) is called soundPlayer, and the script player is called screen. I will rename them to player, map and script in GameData. Every reference must change in the same pass or the build fails. I considered adding alias fields, or getters with good names that point at the old fields, but that leaves two names for one thing, and static aliases on GameData could drift apart if something reassigns one of them. A straight rename of the fields is cleaner.

Beyond this file, references appear in Unit (render gating, dropLoot's gold and equipMove bonus, addEffect pickups, moveActor, assigning itemSlot1 into the script field), in Player2 (drawPending, the script-finished guards, damageReduce toggling, findExitCell, moveActor, world.apply), and in SpawnTable's clone offsets. The SpawnTable comment that says offsets are relative to menuState should say the player instead. Other classes probably reference these fields too, so I will let the compiler find every remaining use rather than trust a text search.

Edge cases are about keeping meaning intact. I must not confuse the renamed field with locals that are already called player or map. dropLoot already declares a local Player2 player and assigns GameData.player to it, which is fine. In the teleport action there are locals named mapX and mapY, and in the path action mapX and mapY sit next to the call that becomes GameData.map.pathDirection. Those do not clash. Conditions such as state != 3, the -60 offset in the timing action, and the -1000 or less offset rule for clones must stay exactly as they are. Player2 refers to GameData.player from inside its own methods, as in damageReduce. That should stay a static field access and not be rewritten to this. Those accesses may point at a different object than this, and I won't change that.

I leave related names alone, such as GameData.stage, GameData.previousMenu and hasMenuOpen. They are outside this rename and can be looked at separately.

There is no new behaviour to test, so the goal is a regression check. A compiled build with no leftover references to the old names is the main evidence. After that, a quick play through AI behaviour would help: range and alignment conditions with and without a summon, teleport next to the player, and a script triggered by a unit's death or by an action. Those should show the summon-distance switch and the script-pause guards still work. Gold drops of 400-unit pickups and clone placement relative to the player should also look the same as before.